Users can't set a remark (nickname) for a contact from the message module. A small dialog reached by the "/message/remark" route with a "user_id" extra should save the remark on the server and keep it for that user. When there is no user id, it should just close without sending anything.

Today the DaggerComponent only has inject methods for AirdropDetailActivity and ChatC2CActivity, plus others not touched here. Each one sets the activity's presenter field from messagePresenterProvider. The new remark dialog activity needs the same MessagePresenter to send the remark to the server. So I add an inject overload for SetRemarkNameDialogActivity that follows the same pattern, and I import the class. I'm not adding a separate module or presenter, because the component already handles message screens this way. The activity also needs its ARouter route and an autowired userId read from the "user_id" extra. If the extras are missing, userId keeps its default.

The tests should open the route with user "20001", type "雨姐" into remark_input, and click btnConfirm. They should then wait for the activity to finish and check that SubscriptionManager reports that remark. A second test opens the route with a null user and checks that confirming finishes right away and stores nothing.